RoomNavigator no longer compiles against the current module contracts. The sign-in navigator, the invoice module and MainApplication have had their public surfaces reworked. The old invoice service type, the old login-intent method and the old way of getting the session manager are gone. As a result, room flows break: the gated sign-in redirects, journey launch, reservation detail, invoice creation and invoice detail. The navigator should call the current APIs and keep its behaviour the same. Logged-in users go straight through, other users are sent to sign-in first, and invoice creation and invoice detail still open from room screens.

RoomNavigator gates three flows on sessionManager.hasSessionToken(): the sign-in callback, launchJourney and launchReservationDetail. When there is no token, it asks ServiceLocator for the SignInNavigator registered as "LoginService". It builds an intent with createLoginIntent(activity) and starts it with startForResultFromActivity. It also looks up InvoiceService under "invoiceService". From that it calls checkAndCreateInvoiceDefault for a list of InvoiceOrderInfo, or gets getInvoiceDetailActivityIntent and adds "apply_no" before starting it. sessionManager is a lazy value taken from MainApplication.getSessionManager().

The root cause is that these collaborators were renamed elsewhere. SignInNavigator now exposes getSignInIntent(activity), not createLoginIntent. The invoice contract is now InvoiceNavigator, and its creation entry point is checkAndCreateInvoice. MainApplication no longer offers getSessionManager(), so MainApplication.instance has to serve as the object that answers hasSessionToken(). I should confirm that instance really exposes hasSessionToken(). That is probably what the other module's refactor intends, but it still needs a look.

I could keep small adapter shims that forward the old names. That would leave two vocabularies in the codebase, so I'd rather update the call sites directly. The ServiceLocator keys stay as they are: "LoginService" and "invoiceService". Only the class tokens and the method names move. If the registrations were re-keyed along with the new interface names, lookups would quietly return null for the sign-in path because of the ?. chain. The invoice path calls the result directly, so it would probably throw instead. The registration side therefore needs checking. The result-code handling inside startForResultFromActivity and the "apply_no" extra stay unchanged. The lazy initialisation also stays, so fetching the session holder at object creation is still avoided.

A test should pin down a few things. With no session token, each of the three gated entry points requests getSignInIntent from the "LoginService" navigator. With a token, the flow proceeds without a sign-in intent. The invoice creation call should reach checkAndCreateInvoice with the same activity and order list. The detail intent should carry the apply number under "apply_no".